The image screen's line list should open at the row of the image it is actually showing, matching its "Text x:y" header. Today the row is read again from the shared Fx.url instead of from the name the screen took when it was shown.

At present, show() reads Fx.url into a local a and builds the header from Fx.url's "-"-separated parts. The list selection separately parses Fx.url's third part, with any " (2)" removed, as a 1-based line number, so "3-12-5" selects the fifth row. Fx.url is a shared static value that other screens probably set, so the selection can drift from the image that show() chose. I want both to rest on one captured value. So I am turning a into a field that show() assigns, and parsing the row from a. Keeping Fx.url here would leave the two readings able to disagree.

The catch is ordering. The selection now depends on show() having already run; otherwise a is null and the split throws. I still need to check that show() comes before the selection on every path. A test should open the screen with a name like "3-12-5" and with a " (2)" suffix, then check that the header reads "Text 3:12" and that row index 4 is selected.